When the currency is JPY, the generated postal union messages write amounts with a trailing decimal point, so 5000 yen comes out as "5000." instead of "5000". Yen amounts should be plain whole numbers with no decimal point, as the receiving side expects.

In both places where the writer formats an amount, the JPY branch builds a DecimalFormat with the pattern "#.". A decimal separator at the end of a pattern with no fraction digits tells DecimalFormat to always show the separator. The result is still rounded to whole units, but it gets a trailing dot. The nearby comment already describes the intended result: whole units with the default half-even rounding, so 1234.5 becomes 1234. The pattern "#" keeps that rounding and the integer-only output, just without the forced separator. I keep DecimalFormat rather than switching to String.format with zero decimals, because String.format uses half-up rounding and would change results on .5 values. Other currencies still go through String.format("%.2f").

The same pattern appears twice in the file, so I fix both. A test should switch the fixture's currency to JPY, build a CC message with createCCMessage, and assert that the Clearing TotalAmount is exactly "5000".